The packet listeners that sync circles, comments, praises, attachments, chat messages and notifications into the local database use throwaway local names such as css, cssss, csss, iiii and nifno. Several unrelated providers are also all called seaFriendsProvider, even when they handle comments, praises or chat messages. This makes the sync code hard to read and easy to misread, for example by taking a comment write for a friend write. The locals should be renamed to say what they hold. Behaviour must not change at all: the same rows get written, in the same order, under the same conditions.

In the friend-circle listener, the main packet handler first clears the friend users. It then walks the friend circles and builds a list of SeaCircleInfoImpl named css, adding only entries whose circleId is greater than zero. Alongside that it builds a listUser of friend rows and saves comments, praises and attachments for each entry. After the loop it always calls updateArticle with the list, even an empty one. updateFriendUsers runs only when listUser is non-empty. saveComments, savePraisenfos and saveChatAtts follow the same shape, with lists named cssss, csss and css. Two of them also hold their provider in a variable called seaFriendsProvider, although the types are ISeaCircleCommentProvider and ISeaCirclePraiseProvider.

Nothing here misbehaves. The problem is readability. The names carry no meaning, and the reused seaFriendsProvider name points at the wrong table. That matters most in the two save methods, where a real ISeaFriendsProvider is fetched a few lines later under the name friendsProvider. A reader skimming the code could easily mix the two up. The same habit shows up in the chat-message listener (css, and seaFriendsProvider for message and group providers), the friend listener (an Intent named iiii) and the forum subject listener (nifno). So I'm treating it as one naming pass across these listeners.

I'm only renaming locals, not extracting a shared helper for the repeated "convert, collect, write, then sync friends" pattern. The loops differ in small but important ways. Circles skip circleId of zero or less but still save their children. Praises skip isdel equal to 1 entirely, with no friend row either. Attachments produce no friend rows at all. Folding these into one helper would risk blurring those rules, and that is a behavioural change I don't want to slip into a cleanup. The names I'm using are circles, comments, praises and attachments for the lists, and commentProvider and praiseProvider for the providers. In the other listeners I'm using messages, messageProvider, groupProvider, circleNewsIntent and notificationInfo. Each name says what the variable holds. I'm leaving seaAttachmentProvider as it is, since that name is already accurate.

Some edge cases need care. The existing comments mention css by name, such as the note that updateArticle is called even when the list is empty. Those comments have to be updated along with the rename so they don't point at a variable that no longer exists. I also need to check that no new name shadows a field or another local in the same scope. circles sits next to seaCircleFriendsProvider and friendsProvider, and comments sits next to finfos and listUser, so I'll check each method's scope. In the chat listener, the ordering comment says saveMessages must run before the read-back in processPacket. Renaming doesn't touch that ordering, but I'll keep the comment intact.

Nothing outside these methods refers to the locals, so no callers or interfaces change. The provider methods I'm calling stay the same: updateArticle, updateArticleComments, updateArticlePraises, updateAtts, updateChatMessageInfos and updateFriendUsers. The broadcast action strings and extra keys stay exactly as they are, typos included, such as ACTION_CIRCLE_NEWS_NOTICIE, because receivers match on them.

For tests, the useful thing to pin down is that behaviour is unchanged. For a packet with one circle whose circleId is 0 and one whose circleId is positive, updateArticle should receive only the positive one. The zero-id circle's comments and attachments should still be saved. Praises with isdel equal to 1 should appear neither in the praise write nor in the friend write. updateArticle should still be called with an empty list, and updateFriendUsers should be skipped when there are no friend rows. A build check is the other half, confirming no stale reference to the old names remains.